The image loader's method for loading a path into an ImageView is named `a`, and in the media grid's dialog callback the selected-item index is called `position1`. Both names say nothing about what they mean and make the grid code hard to read. Give them descriptive names without changing behaviour.

ImageLoader exposes a single-letter method `a(String path)`, documented as loading the path into the ImageView given to `with(ImageView)`. It calls `requestManager.load(path).into(imageView)`. The grid presenter reaches it through `ImageLoader.with(imageView).a(...)`, which reads as noise. In the MaterialDialog list callback, the index parameter is called `position1`, probably so it does not shadow the outer `position`. Its real meaning is which dialog item was picked: 0 opens the Boxing viewer and the other item presumably deletes.

I'll rename `a` to `load`, since that matches what the doc comment and the Glide call already say. I'll rename `position1` to `which`, which keeps it clear of `position` and names it by role rather than by a numeric suffix. Behaviour, including the preconditions check on `position`, stays the same. Every other caller of `ImageLoader.a` in the project still needs a search and an update, or the build breaks. There is no behavioural test to add beyond the code compiling and the grid still loading thumbnails.